The tower clearing stage no longer builds against the rest of the codebase. It still uses the old game-context package, the old name of the effect layer, and the old helper for fetching shared tiled textures. It also names nested classes in a form the Java compiler does not accept. Other stages and quest events have already moved to the current context and asset access. This stage should do the same, so the project compiles again and the tower clearing scene keeps its magic effects, item shine and boss textures.

At the moment this stage imports `GameContext` from `app.stage`. It reaches the shared tiled texture for the item shine through `EffectPlayer.getTiledRegion`, and it attaches its magic effect sprites to `GameContext.instance.effectLayer`. Elsewhere the context has moved to `game.GameContext`. The desert ruin scene and the two quest 005 events now use `overlayLayer` where they used `effectLayer`, and they fetch the shine through `CommonAssets.getTiledTexture(CommonTiledType.ITEM_SHINE)`. This file was missed in that move, so it points at names that are probably no longer there.

A second problem would keep it from compiling even without the migration. Two imports use the binary form of nested class names: `CommonAssets$CommonTiledType` and `ITextureAtlasBuilder$TextureAtlasBuilderException`. The four catch blocks around the texture atlas `build`/`load` calls repeat the `$` form. Source code has to name a nested type with a dot. I'll import `CommonAssets.CommonTiledType` and `ITextureAtlasBuilder.TextureAtlasBuilderException` the normal way and catch the simple name `TextureAtlasBuilderException` in the debris, conjurer, absorb and boss texture loads. I could instead write the qualified name in every catch. Importing once is shorter and matches how the desert ruin scene handles `CommonTiledType`.

I'm not keeping `EffectPlayer` around as a thin pass-through. The sibling files have already dropped that import for `CommonAssets`, and one access path for shared tiled textures is easier to maintain than two. So the `EffectPlayer` import goes and `CommonAssets` takes its place. The desert ruin scene shows `overlayLayer` as the layer for the shine effect and for a frog that should draw over the scene, so moving the two `MagicEffectSprite` instances there should keep them drawing in the same place relative to actors. Their blend settings (`GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`), their hidden start state and their far-off sentinel position don't change. This file already reads `GameContext.instance.stageAssets`, which is the field the other migrated files use, so that line should keep working against the new context.

Behaviour should stay the same. The Clasp Dad shine is created only while `TOWER_CLEARING_ItemQTClaspDadStatus` is below 3. It sits at 420, 812, scales by 2 from a 0,0 scale centre, and loops frames 0 to 2. Only the source of its texture region changes, and I expect `getTiledTexture` to return the same kind of tiled region the `ShelfHotSpot` constructor took before. I still need to confirm its return type fits that constructor. The error path is also unchanged: every atlas build failure goes to `ErrorLogger.log`.

Beyond the lines I'm touching, I need to search the rest of this stage for any other use of `effectLayer`, `actorLayer`, `stageBase`, `EffectPlayer` or the old `app.stage.GameContext`. The quest events renamed `actorLayer` to `entityLayer` and `stageBase` to `stageAssets`, and any leftover would break the build again. The desert scene also renamed its lifecycle overrides from `onCreate`/`onLoad` to `onEnter`/`loadResources`. I should check whether `StageBase` requires that here too. Other unconverted stages probably need the same treatment.

Compiling the project is the first check. After that, a test or manual run should load the tower clearing stage with the Clasp Dad status below 3 and confirm the shine appears and animates. It should also confirm that at 3 or above no shine is created. The two magic effect sprites should be attached to the overlay layer and start invisible. The debris, conjurer, absorb and boss textures should load without any atlas builder exception being logged.